The zip-handling helpers in this file refer to the zip library's types and members through short, meaningless names. Examples are a file header class called e_2, a progress monitor called a_2, a utility class called c_2, and fields such as f, n and e. Nobody can tell what a given call checks or changes without tracing it back into the library. I want these helpers written against the library's real, readable API: FileHeader, ProgressMonitor and Zip4jUtil, with named fields and methods. Behaviour stays the same. The point is that the file-property, CRC and attribute code can be reviewed and maintained, consistently with the other zip call sites being moved over.

Today applyFileProperties, computeFileCrc and applyFileAttributes take parameters typed as h.a.a.e.e_2 and h.a.a.f.a_2. They call static helpers on h.a.a.h.c_2 with single-letter names, a, b, d and g, and they read fields like entry.f, entry.n, it.e and it.a. Going by the error messages and comments, the meaning is clear enough. c_2.a(file) is a file-exists check, g(inputPath) is a not-null-and-not-empty string check, b(inputPath) checks read access, and d(file) sets a file read-only. On the header, f is the DOS last-modified time and n holds the external attribute bytes. On the monitor, b(readLen) adds completed work, e is the cancel flag, and setting a to 0 puts it back to its ready state. None of this can be read from the code itself, and that is the problem.

The other call sites, such as the importer's unzip and AppUtils' header lookups, are moving to net.lingala.zip4j types. So these Kotlin helpers must accept FileHeader and ProgressMonitor, or callers passing the named types won't compile. I'll add imports for FileHeader, ProgressMonitor and Zip4jUtil. I'll map each member one to one: lastModFileTime, externalFileAttr, checkFileExists, isStringNotNullAndNotEmpty, checkFileReadAccess, setFileReadOnly, updateWorkCompleted, cancelAllTasks, and state = ProgressMonitor.STATE_READY. In the importer, the busy check compares against ProgressMonitor.STATE_BUSY where it used to compare against 1. That fits my reading that the monitor's state field is what a tracks, and that 0 is the ready state, but I need to confirm that STATE_READY really equals 0 before relying on it.

The code suggests other routes, such as leaving the type aliases in place or adding a thin wrapper around c_2. I'd rather not take either. A wrapper would keep two vocabularies alive and hide the mismatch. Renaming directly to the library API makes each check self-describing, and it matches what the Java files are doing. I'm deliberately leaving the exception type h.a.a.c.a_2 alone. The @Throws annotations and callers depend on it, and swapping it changes catch behaviour elsewhere. That belongs in a separate step.

There are edge cases to keep exactly as they are. applyFileProperties still throws on a null header, a null file or a missing file, and it only touches the modification time when lastModFileTime is greater than 0 and the file exists. applyFileAttributes returns silently when externalFileAttr is null. It only calls setFileReadOnly for first-byte values 1, 3, 33, 35 or 38, and only when readOnly is true. In computeFileCrc, a null monitor is still skipped through the safe call. On cancellation the function still returns 0 in place of a CRC, after setting the state to ready. The comment there should describe the new names rather than the letters.

Other places need a look too. Anything else in the project that calls these three helpers with the old types has to move at the same time. Two files use c_2.a(Throwable) for stack-trace strings and switch to kotlin's stackTraceToString, which suggests c_2 is being retired entirely. I should check that there's no remaining import or reference to c_2 in this file afterwards. I also need to confirm that the zip4j version on the classpath exposes these members with public visibility, since the code accesses fields directly.

Tests should pin down the behaviour rather than the names. A cancelled monitor during computeFileCrc should yield 0 and leave the monitor in STATE_READY. An uncancelled run should match a plain CRC32 of the file's bytes. applyFileProperties should set the expected modification time from a known DOS timestamp and leave the time alone when the stored value is 0. applyFileAttributes should make the file read-only for attribute byte 1 with readOnly true, and not when readOnly is false or the attributes are null.